Two problems need fixing. The relative-path helper accepts sibling paths that merely share a prefix: "/a/bc" against "/a/b" is treated as inside "/a/b". It should return null unless the path truly lies under the directory. Separately, the method that runs an external process and reads its output should always release that process when it finishes, including when reading fails.

Today getDirectoryRelativePath runs the startsWith check against the raw directory string and only adds the trailing slash afterwards. That means "/a/bc" with directory "/a/b" passes the check, and the substring then chops off one character too many. The fix is to normalize the trailing slash first and then test the prefix. A side effect is that fullPath equal to directory itself ("/a/b" against "/a/b") now returns null instead of throwing a StringIndexOutOfBoundsException. Callers probably don't rely on that, but it still needs a look. A test should cover a path that shares a prefix but is outside the directory (expect null), a normal nested path ("/a/b/c" under "/a" gives "b/c"), a directory given with a trailing slash, and the exact-match case.

In the process-reading method, a failure in the IOException path currently returns "" without calling destroy() on mProcess. I'll add a finally block that destroys it whenever it is non-null, so it is released on both the success path and the error path.